The cart screen has fallen out of step with the code around it. It still refers to adapter members, model fields, dialog-helper parameters and a sign-up dialog method that no longer exist under those names, so it does not build. The result observers also expect the screen to hold some per-request state that it does not currently keep. I want the cart screen brought back in line so that it builds and behaves exactly as before. That means the same dialogs and buttons, the same checkout gating, the same row actions, and the same cleanup when the screen is destroyed.

Right now CartFragment talks to its collaborators through names they no longer offer. onDestroy clears cartAdapter.handler. The list setup wires rows through setters like setOnItemAdd, setOnItemDelete, setOnAddToFavorite, setOnAddNote and setOnAddDob. Checkout is gated on cartAdapter.canCheckout, and the sign-up sheet is opened with dialog.t(...). fetchBranchDetails and the branch-preference code read branchId from cartItem. The special request is treated as a plain String. Every DialogHelper.showAlertDialog call passes a long positional run of nulls and false values.

The surrounding code has moved. CartActionObserver now posts onto cartAdapter.recommendationHandler with handlerDelay, fills recommendationRows, and reads flags such as isRecommendationAdd from the fragment. Other callers of DialogHelper.showAlertDialog already use named optional parameters like message, positiveButtonString and confirmClickListener. So the fragment has to follow the new adapter property names and recommendationHandler. It has to read branchId from cart, which is a Cart. It has to take the note out of specialRequest, test enabled instead of canCheckout, and call show on the sign-up dialog. It also has to hold the state the observer reads. That state is whether an add or remove came from a recommendation, the removed row index, whether a removal went through, and the product whose shopper note is being edited. I'll keep it as plain mutable fields with nullable Ints for the index and product id, and note in a comment who sets and reads each one.

For the dialogs I'm switching to named arguments rather than rebuilding the positional list. A run of a dozen nulls is exactly how a listener ends up in the wrong slot, and the named form is what the other callers already use. The three calls keep their settings. The unavailable-items alert keeps its title, OK button and CartProductListener as the confirm action. The min-basket alert keeps "Storefront" with only an OK button. All three stay non-cancelable with no close button.

The checkout dialog is the one that needs care. "Continue shopping" is the positive button and "checkout anyway" the negative. Rather than trust a single listener object in one slot, I'll wrap CartFragmentListener's onPositiveClick and onNegativeClick in ConfirmCallback and CancelCallback lambdas, so each button is routed explicitly.

On the adapter wiring, I'll keep the same listener instances in the same order they were attached before, mapped onto the renamed properties. A few new names read oddly. FavoriteHandler goes to onAddListener, and the note dialog listener goes to onDeleteListener. So I still need to confirm against the adapter that each property really fires for the action its old setter did. For edge cases, fetchBranchDetails still does nothing when cart or its branchId is null. The branch-preference code still force-unwraps cart and branchId, the same way it unwrapped cartItem. A special request whose note is null or empty takes the same else branch as before. The currency and title code still reads cartItem, and I'm leaving that alone.

A test should pin down several things. The checkout dialog's positive button must call onPositiveClick and the negative button onNegativeClick. Proceeding to checkout must return early unless the adapter reports enabled as true. onDestroy must clear pending callbacks on recommendationHandler. A non-empty special-request note must trigger notifyDataSetChanged. Finally, a recommendation add or remove should set the fragment flags that the observer then reads.